Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. Each one needs a comment explaining which View state it means. This is hard to read and easy to get wrong. The calls should use the named View constants, so the intent is clear without the explanatory comments.

In ScanActionClickListener's capture path, once cameraOpened is true, the code sets processing. It then hides scanIcon with setVisibility(4) and shows scanLineView with setVisibility(0). A comment is the only thing saying that 4 means INVISIBLE. The same habit recurs in HistoryView, TutorialContrastView, TaskRunnable, ActionRunnable and probably other files. I'll switch these to View.INVISIBLE, View.VISIBLE and View.GONE. The class already references View, since it implements View.OnClickListener, so it needs no new import. Files that don't reference View yet, such as TaskRunnable, need android.view.View imported.

The values are identical, so behaviour doesn't change. I'll keep the part of the comment that still says something: the guide uses INVISIBLE rather than GONE so it keeps its layout space. The alpha reset and the 500 ms fade stay as they are. I'll leave non-visibility integers alone, such as setBackgroundColor(0) and RESULT_OK. No new test is needed beyond a build and a quick check that the scan flash still appears and fades.